Setting a wallpaper (home, lock, both, or the plain set) sometimes freezes the screen or crashes the app when the chosen image is large or cannot be read from its uri. Loading the image should happen as part of the background job, not before it starts. Any failure to load it should arrive through the same error path as other wallpaper failures, so the user sees the usual error handling instead of a crash or a hang. When both screens are set, the second step should receive a real stream.

In every wallpaper action in WallpaperOptions, the chain starts with Single.just(MediaStore.Images.Media.getBitmap(context.contentResolver, uri)). Single.just takes a value that already exists, so the bitmap is decoded at the moment the chain is built inside the addJob lambda, on whatever thread that lambda runs, probably the main thread. Any scheduler set later in the chain therefore has no effect on the decode. If getBitmap throws, for example because the uri cannot be opened or the image is too large, the exception is thrown straight out of the lambda. It never becomes an onError signal, so the subscriber's error handling never sees it.

Changing each source to Single.fromCallable { ... } delays the decode until subscription, which lets any subscribeOn in the chain apply to it. It also turns a thrown exception into an error signal. I keep the rest of each chain as it is, so the change stays small, and I apply it to all four call sites so they behave the same. In the chain that sets both screens there is a second problem. bitmap?.toInputStream() gives a nullable stream, but the next step expects an InputStream. bitmap is a var captured by the lambda and is always assigned in the first flatMap before this step runs, so bitmap!! states that fact. If it were somehow null, the NullPointerException would be thrown inside a flatMap and would arrive as an error rather than crash the app.

A test should use a uri that makes getBitmap throw and check that building the chain does not throw and that the subscriber receives onError. For the both-screens chain, the test should check that setStream is called first with flag 1 and then with flag 2, and that the second call does not happen if the first one fails.